The Room persistence classes for favorites, push messages, history entries and grid items share plain names with the domain models, so the two layers get confused and collide. The database should register clearly named entity types so that storage and domain models stay separate.

The database declaration currently lists Favorite, LocalPushMessage, HistoryEntry and GridItem as its entities. Those bare names read like domain objects, and they probably clash with same-named models elsewhere, which forces aliasing or fully qualified imports. I want the Room tables backed by types that carry an Entity suffix in their own de.pelreza.database.entity package, next to the existing dao package. Then the database layer says plainly what it persists, and the domain models keep the short names. I am keeping the version at 1 and the order of the entities array unchanged.

Renaming the classes alone is not enough. Every DAO (FavoriteDao, GridItemDao, HistoryEntryDao, LocalPushMessageDao) has to switch its query return types and parameters to the new entity types. Whoever reads from the DAOs probably needs a mapping between the entity and the domain model. The table names deserve a check: if they come from class names, the schema changes, and an installed version 1 database may no longer match. A test should open an in-memory database and round-trip one row of each entity through its DAO.